On a narrow phone (about 320dp wide), the driver edit screen in the admin area has three tabs, and nothing checks that all of them stay reachable. One or more tab labels may end up zero-width or squeezed off the strip, or a tap on "Additional info" may not bring up that page. Drivers' extra details, such as blood group, would then be out of reach on small devices. I want a regression test that shows, at that screen size, that every tab is laid out with real width and that a real tap on "Additional info" shows its page.

The admin tests already open the drivers tile, wait for the session's requests, and tap a row to open the driver edit screen. They don't pin down the screen size, and by default Robolectric does not measure text at real widths. So any trouble fitting the tabs into the sliding-tab strip, held in `driver_edit_sliding_tabs`, would never show up. I'm adding the test only. Whether the current layout passes it is something the run will tell me, so I won't assume a fix elsewhere.

For realism I want a `w320dp-h640dp-mdpi` qualifier and `GraphicsMode.Mode.NATIVE`, so labels take their real pixel widths. The three tabs only exist when `show.additional.driver.columns` is on, so I set that setting before tapping "Dana". I take the strip's first child as the tab container, which probably matches how the sliding tab layout nests its tab views; that is worth a check. Each tab must have a width greater than 0, and a failure message listing the tab's texts and width makes a failure easy to read.

I could call `performClick()` on the tab, but that skips hit testing, which is exactly what breaks when a tab is clipped or overlapped. So I find the "Additional info" tab by its text, get its position in the window, and send an ACTION_DOWN/ACTION_UP pair to the root view at the tab's horizontal centre, a few pixels below its top. Edge case: if the tab sits partly off-screen, the centre point may land on something else. That is a real failure, and the test should catch it.

For the outcome, I wait until the blood group label exists and `getGlobalVisibleRect` returns true. The ViewPager keeps the next page alive off-screen, so the label existing proves nothing; it has to be visible. The only new import is `GraphicsMode`, and `MotionEvent` is probably already imported.